The report-SKU model classes in the occ package still carry annotations from our old in-house serialization package, while the JSON layer they feed is moving to Gson. `ReportSku` and its sibling models need to be read and written by Gson under exactly the same JSON keys as today, for example "name", "consignmentEntry", "categories", "reportProblems" and "actionList". If the keys are not mapped, the m-prefixed fields silently stay empty when an order report is parsed, or go out under the wrong names when a report is sent.

Each serialized field in `ReportSku` carries two annotations from `app.serialization`. `SerializationFlags` marks the field as part of the payload. `FieldAlias` gives the JSON key, such as "totalQuantity" for `mTotalQuantity` or "categories" for `mBundleSkuChilds`. Gson does not read either annotation. Without a key mapping it would look for names like "mName" and never match the server's "name". The field-level annotations Gson does understand are `SerializedName` for the key and `Expose` for inclusion, so I am replacing each pair one for one and keeping every key string as it is.

A custom naming policy that strips the "m" prefix would be less typing. I am not using it, because several keys do not follow the field name. `mBundleSkuChilds` maps to "categories", and in `DeliveryBatchSku` `mReportSkuActions` maps to "actionList" and `mImageUrl` to "image". An explicit name on each field keeps the mapping obvious and matches the sibling classes I am converting the same way: `DeliveryBatchSku`, `ReportSkuHandleProducts`, `ReportSkuRecordProduct` and `ReportSkuHistoryProduct`.

`Expose` only matters if the Gson instance is built to skip fields that lack it. I still need to check how the shared Gson is configured. If it is built that way, `bundleMasterName` and `mIsSelected` stay out of the payload because they carry no annotation, which fits how they are already treated as client-side state. If it is not, both would start to serialize. Two more points affect callers. `mActionList` has no initializer, so a response without "actionList" leaves it null. The primitive ints `mTotalQuantity` and `mQuantity` read as 0 when their keys are missing. Beyond the model classes, any code that builds or calls the old serializer for these types needs a look so that it goes through Gson instead.

A test should parse a sample JSON object with every key into `ReportSku` and check each field. It should cover the nested lists "categories", "reportProblems" and "actionList" filling in with their element types. It should also serialize an instance and assert that the output uses the original key names. Finally, it should pin down whether `mIsSelected` and `bundleMasterName` appear in the output under the Gson setup actually in use.